When someone creates a new shop in the shop edit screen, the 商家类型 (shop category) field is always disabled. There is no way to pick a category, so a new shop cannot be given the one it needs. A new shop (one with no circleId yet) should be able to tap the field and choose a category from the server's life-service category dictionary. The chosen name should show in the field and be saved with the shop. An existing shop should keep the category it was loaded with and must not be editable here.

Right now `classifyText` is disabled right after it is found in the layout, whatever the context. So for an existing shop it only ever shows the category fetched with the shop, and for a new shop it stays empty and can't be used. The fragment already tells the two cases apart through `circleId`. I can tie the enabled state to `StringUtils.isEmpty(circleId)`, so only the new-shop flow gets a live field. A disabled view does not deliver clicks, so the existing-shop case needs no extra guard in the click handler.

For the options I'll fetch the dictionary with `NflibApi.getDictionary` using the key "xzs_lifeservice_categories", typed as `ZiDian`. I'll show it in the library's `SelectDialog` with the `action_sheet_dialog` style, titled "商家类型". This fits the picker pattern already used in the project instead of a hand-built list. If the state is non-zero or the result is null, I show `errormsg` in a toast and open no dialog. On selection I write the id as a string into `shop.categories`, the name into `shop.categoriesname`, and the name into `classifyText`. That way `submitShop` probably sends it along with the other fields, though it's worth checking that submit really reads `shop.categories`.

In `onClick` I'll hook the picker onto a trailing `else` of the existing branch chain. That only works if `classifyText` actually has the fragment registered as its click listener, and if no other view registered with `this` falls through to that branch. Both need a look; otherwise an explicit id check is the safer form. Tests should cover three things: with no circleId, the field is enabled and tapping it opens the picker, and choosing an item updates the text and both shop fields. With a circleId, the field stays disabled. A failed dictionary fetch shows only a toast.